The package scanner's helper that looks up a detection from the package name is named as though it hashed the archive file, and its body carries a redundant toString and a needless temporary. Readers misread the lookup order. The helper should be named for what it hashes and read simply, with unchanged behaviour.

Today scanFileHash takes a string, digests it with FileDigests.digestString, hex-encodes the result and returns whatever patternDb.findDetection yields for that hex string. Its only caller passes pi.packageName. The comment there says the package-name digest is tried first and the digest of the archive file second. So a name containing "File" misleads anyone tracing that order. I rename it scanNameHash. HexEncoder.toHexString already returns a String, so the extra toString does nothing. The ret local, first set to null and then overwritten, adds nothing either. I return the lookup directly.

Behaviour must not move. The same digest goes to the same lookup, and null or empty results still flow to the caller's TextUtils.isEmpty check. The method is private, so only the one call site needs updating. A test should check that a known package name still maps to the same detection and that an unknown name still falls through to the archive-digest step.